The contact search in the TransVision contact list still upper-cases the contact name, the contact number and the typed query with Kotlin's deprecated toUpperCase. That leaves compiler warnings behind. The filter should move off the deprecated call and match exactly as it does today.

Today the filter in TransVisionContactAdapterV3 goes through every item. It keeps the item when the upper-cased contactname or the upper-cased contactno contains the upper-cased query. All three strings are upper-cased with Locale.ROOT, so the result does not depend on the device locale. The comment above it says this, and gives "ab" matching "CAB" as the example. The only problem is that String.toUpperCase(Locale) is deprecated in Kotlin. Its replacement, uppercase(Locale), does the same conversion. Switching to it removes the warning and leaves the behaviour alone.

I could rewrite the check as contains(data, ignoreCase = true), which is what the city adapter does. But that is a different comparison, not the same one written another way, and the comment here explains Locale.ROOT upper-casing, so I keep it. The empty-query branch and the notifyDataSetChanged call stay as they are. A test should pin down that "ab" matches a contact named "CAB". It should also check that a partial number matches against contactno, and that non-matching items are dropped from itemsFiltered.